Sorting and grouping of user analytics records by action date is broken. The date comparator never returns a negative result, so ordering is inconsistent. Records that fall on the same day can also hash differently, and date formatting misbehaves under concurrent use. Grouping by day should be reliable.

The comparator in UserAnalyticalDTO returns 0 when DateUtil.isSameDay says two action dates share a day, and otherwise always returns 1. That breaks the Comparator contract: compare(a,b) and compare(b,a) both come out positive, so sorts and sorted collections order records arbitrarily or fail. Falling back to Comparator.nullsFirst over natural Date order gives a real ordering across days and tolerates a null actionDate. I need to check how isSameDay treats nulls, since it runs before the fallback. Separately, hashCode mixes in the full actionDate timestamp, while the equality logic is probably day-based, given isSameDay in the comparator and the existence of getActionDateAsYYYYMMDD. Two records on the same day could then differ in hash and miss each other in hash-based sets and maps.

Hashing the YYYYMMDD string instead lines hashCode up with day granularity. A null date yields "", which is fine. That string comes from a shared SimpleDateFormat, which is not thread-safe, so I am synchronizing on sdf around format. That is the smallest change and avoids switching the field type. Tests should check antisymmetry of the comparator across different days, same-day records comparing equal with equal hashes, null dates sorting first, and concurrent formatting returning correct strings.